When a signed-in reader un-saves a story from the single article detail screen, the bookmark icon stays visually "saved" even though the removal succeeded. The icon should fully leave the saved state and stop showing the saved image, so the screen matches what the server now holds. Otherwise readers think the story is still bookmarked and may tap again.

In SingleArticleDetailFragment, tapping the bookmark on an already-saved story calls ArticleUtils.removeBookmark. Its completion callback hides the progress bar and sets binding.bookmarkIcon.isSelected to false, and nothing more. If the saved look is carried by a drawable set directly on the ImageView when the story is saved, clearing the selected flag alone leaves that image in place, and the icon still looks saved. The smallest fix is to also clear the image in the same callback with setImageDrawable(null), so removal undoes both parts of the saved look. I leave the add path as it is. That keeps the change local to the removal callback. Rewriting the icon to use one selector driven only by isSelected is probably cleaner, but it would touch more code than this bug needs.

The test has to pin down the full round trip on story 100105 with a signed-in reader. After the first tap the icon must be selected and have a drawable. After the second tap the removal request must reach the server; the mock records it as a PUT to /bookmarks/add. The icon must then be unselected with a null drawable. I let the driver settle after each click so the async callbacks run before I check the icon.